Two Android helpers misbehave. When the engine opens the text popup for a URL or email-address keyboard, the field does not get the text class of input, so the soft keyboard may not be a proper text keyboard. The "send mail" dialog passes the recipient and CC as plain strings, but mail apps expect string arrays, so the addresses get lost. Both should work, and tests should cover them.

Today AndroidEditBox sets the input type for the URL and email keyboard types to the bare variation flag. The password case already combines its variation with TYPE_CLASS_TEXT, but these two do not. A variation with no class is not a valid text input type, so the IME probably falls back to something generic. The fix is to OR in TYPE_CLASS_TEXT for both, the same way the password case does. While in that code, the character filter walks `source` instead of `cs`, and it should step through the same sequence it bounds on. In AndroidUtils.showDialog, EXTRA_EMAIL and EXTRA_CC are put as single Strings. ACTION_SEND receivers read them as String arrays, so I'll wrap each value in a one-element array. Nothing else in that method needs to change.

For the tests, in EngineJobsTest I'll loop over popupTextInput with "keyboardType:3" and "keyboardType:7". After idle(), each must give TYPE_CLASS_TEXT combined with the URI variation and the EMAIL_ADDRESS variation, in that order. This pins the exact combined value, not just the variation bit. The existing mail test reads CC with getStringExtra, which now returns null. I'll replace that with assertArrayEquals on getStringArrayExtra for both EXTRA_EMAIL and EXTRA_CC. That way the recipient, which was never checked before, is covered too. The body assertion stays as it is.